Throughout the FTS client code, the checks on server replies compare the return code against a bare 0, and the demo entry points hard-code port 8066. These magic numbers hide what they mean and drift from the shared constants the classes already inherit. Replies should be judged against the protocol's named success code, and the default server port should come from one named value, so the meaning is clear and defined in one place.

InfoManager implements FTSConstant, and after each executeCommand call it throws FTSException whenever result.nReturnCode is not 0. ManageConnection and QueryConnection repeat that same literal test. Their main methods also pass 8066 as the port. The behaviour is correct. The problem is that success is expressed as a raw integer, so nobody can see it is the protocol's "OK" status, and the port number is repeated with no name. I want to compare against FTS_ERR_OK and use FTS_SERVER_DEFAULT_PORT. Both belong in FTSConstant, which these classes probably already reach through inheritance, so no extra qualification should be needed.

FTS_ERR_OK must equal 0 and FTS_SERVER_DEFAULT_PORT must equal 8066, otherwise every error check or demo connection would quietly change behaviour. I'll confirm both values in FTSConstant before touching the call sites. I considered adding a shared helper that checks a result and throws, but that changes structure across many methods. Swapping in the constant keeps each method's flow as it is. Other places that compare return codes against 0 still need a search. A test should confirm that a zero return code passes without an exception and a nonzero one raises FTSException.